The announcement tests carry an opaque "X01" label in the class comment and as a prefix on every test method name. The code is a label that means nothing to someone reading the suite. It also clutters test reports, and it duplicates what the class name already says. Test names should simply describe the behaviour they check, and the class comment should just say what is covered.

CommonAnnouncementTest covers the exam announcement list, with its area, year and status filters, and the announcement search. Its Javadoc opens with "X01:", and each test method starts with "x01_": listFiltersAndOpensAnAnnouncement, backClosesAnOpenFilterBeforeThePage and searchFindsAnnouncementsByKeyword. The part after the underscore already reads as a full description of the behaviour. The prefix adds only an unexplained code, and it pushes the meaningful words further right in runner output. I drop the prefix from the three method names and drop "X01:" from the comment. The rest of the comment stays as it is, and no test bodies or assertions change.

Other test classes probably use the same kind of coded prefix, and the same cleanup is likely wanted across the suite for consistency. That is work for those files, though. Here I only need to make sure that nothing refers to these methods by name. That could be a test filter, a suite listing or a CI configuration, and it still needs a look, because a stale name there would silently select no tests. JUnit finds the tests by the @Test annotation, so the rename doesn't affect discovery. The behaviour being tested is untouched. The check is just that the three tests still compile and pass under their new names.